For kind 10, the converter reads its value from a different kind of item than the field it writes. Reading the company should return the company from the organization item, so that reading and writing the same field match and the value round-trips.

Today `getMimeType` casts the item to `ValueWrapperB` for kind 10 and returns its `value`. Every other kind casts to `ValueWrapperA`. For kind 10, `openInputStream` writes the company into the organization row. So the reader and writer disagree. An organization item handed to kind 10 throws `ClassCastException`, and a `ValueWrapperB` yields something that is not the stored company. The fix is to cast to `OrganizationSource` and return `company`, and to update the comment to match. I keep the existing approach of failing with a cast error on a mismatched item rather than adding an `instanceof` fallback, because that is the contract the comment already states.

The default branch stays as it is. Callers that still pass a `ValueWrapperB` for kind 10 need a look, since they will now fail. A test should pin two things: kind 10 returns `company` from an `OrganizationSource`, and that value round-trips with what `openInputStream` writes.